The deck tests no longer suit the choosers' highlight, which pulses and repeats for ever. Idling the main looper until it is empty never settles while that pulse keeps asking for frames, so the delete-confirmation steps can stall or run in an order nobody chose. Nothing checks that, after a new back is chosen, the pulse moves to that back once the current cycle ends. I want the tests to let time pass in measured steps and to confirm the pulse ends up on the chosen back. The card-face pixel check should also stop relying on the image centre.

The test setup starts a local deck server, makes async tasks run inline through ShadowPausedAsyncTask.overrideExecutor, and then starts the front screen. In the deletion part of the precious-deck test, I click the action button and call TestSupport.idle() before taking the latest alert dialog and pressing its positive button, then idle again. Later, the back chooser test taps back 3 and checks that the current deck, the selected choice and the not-finishing state are right, then taps again and expects the activity to finish.

The trouble comes from the highlight pulse, which probably restarts itself each time it ends. With Robolectric's choreographer running on its own, every frame schedules the next one, so "idle until nothing is left" may never end or may run many frames at unknown points. I am going to pause the choreographer in setUp with ShadowChoreographer.setPaused(true). Frames then arrive only when I advance the clock, and that is the behaviour I want: time moves only when the test says so. I put a short comment there, because the reason for the call is not clear from the call itself.

When the choreographer is paused, TestSupport.idle() is probably no longer enough at the dialog. The dialog seems to need a frame drawn before its button takes the click. So at both places I replace it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That lets a bounded slice of time pass, which gives a frame without running the pulse for ever. I could change TestSupport.idle itself, but other tests probably use it, and how it works still needs a look. A local, explicit amount of time here keeps those tests untouched. The full-path java.nio.file.StandardCopyOption in the copy call I tidy into a proper import while I am in the imports.

For the back chooser, the new thing to pin down is that the pulse moves. After the first tap I step the main looper 30 times by 20 milliseconds. Using many small steps, not one big jump, means each animation end and its restart get their own frames, which is likely closer to what happens on a device. I then assert with assertSame that backs.highlightAnimation is the animation attached to ivBcBack3. I use identity because the chooser should move its one animation object to the new view, not create a copy. One edge case is that the pulse cycle may be longer than the time I allow. In that case the assertion fails, and the length of the cycle needs checking against that total. The final tap and the isFinishing check stay as they are, so closing on a second tap is still covered.

The face check compares a decoded d0h13 drawable with ImageCache.cardFaces[3][12]. It reads the pixel at the centre of the decoded image, but it reads it from the cached face, which may be scaled differently, so the centre of one need not match the same point on the other. I change it to pixel (1,1), which is near a corner. There the two images probably agree no matter how they are scaled, and it still shows that the right face was loaded.

In the end, the tests should show that deleting a deck still removes its files and resets the current face to 0 and the deck to 14, that the download behaviour is unchanged, and that the pulse follows the chosen back, all without depending on unbounded idling.